Each call to `refresh` on the DrabeLorRepo handler starts new background work to add the prime status user property and to listen for failures. The work from earlier calls is never stopped. Repeated refreshes therefore pile up duplicate collectors doing the same work. After a refresh, only one of each should be active.

Right now `refresh(scope)` reads the prime feature flag and then calls `scope.launch` twice, once for `addPrimeStatusUserProperty()` and once for `initFailureListener(primeFeatureFlag)`. Both probably collect long-lived flows, because the file imports `Flow` and `FlowCollector`, so they do not finish by themselves. The launched jobs are never kept anywhere. A second refresh starts a second pair while the first pair keeps running. That repeats the user-property updates and failure handling, and the old failure listener still holds the previous flag value. I will keep a reference to each launched `Job` in nullable fields on the handler. Before relaunching, I cancel the previous job, so each refresh replaces the earlier work instead of adding to it.

I could cancel the whole scope instead, but the scope belongs to the caller and other work may run in it, so I only touch the jobs the handler itself started. On the first call the fields are null and the safe calls do nothing. The rest of `refresh`, including the `isPrimeV1NotLive` branch, stays as it is. Refresh could run concurrently from several coroutines, and the fields are plain vars, so that interleaving probably still needs a look. A test should call `refresh` twice on the same scope and check that the first pair of jobs is cancelled and only one collector per flow remains active.